The adapter that shows option rows is cluttered with throwaway locals. A binding is inflated into a variable only to be returned. A TextView and a Context are pulled out just to set the label's text color. This forces extra imports (Context, TextView). The code should read directly off the binding, with no change in behavior, to match the cleanup going on in the other adapters and helpers.

Right now OptionAdapter.onCreateViewHolder inflates a LinearItemBinding into a local and then wraps it in an OptionViewHolder. In bind, the holder sets the icon's content description and the label text. It then copies binding.textLabel into a TextView local and the root's context into a Context local, computes ContextColors.getTextColor into an int, and applies that int. None of these locals is used again. They exist only to spell out the types, and they are the sole reason the file imports Context and TextView. I'm inlining each one: inflation goes straight into the constructor, and the color call is nested into a single setTextColor on binding.textLabel. Both imports go away with them.

Evaluation order and the calls made stay identical. There is still one inflate with attachToParent false, and one getTextColor on the root's context, invoked after setText. The click listener that is reassigned on every bind is untouched, so recycled rows still report their current item. The same pattern is being cleaned up in the ringtone and wallpaper adapters and in the bottom sheet helper. I should check that nothing else in this file still needs Context or TextView once the imports are gone. There's no behavioral change to test. An existing bind test, if there is one, should still find the label text, its color from ContextColors, and the content description set as before.